The view binding classes, LinearCardBinding among them, inflate layouts and look up child views by bare integers such as 2131558824 and 2131362046. Nobody reading the code can tell which layout or view a number means. Those values are only valid for one build of the resource table, so they can silently point at the wrong resource once resources change. I want each binding to refer to its layout and child views by their resource names, so the code reads clearly and keeps working as resources move.

Right now LinearCardBinding's inflate passes a literal int to inflater.inflate, and bind assigns literal ints to id before each ViewBindings.findChildViewById call. The numbers are the generated values for linear_card_2, dividerLine, lay_choose, tv_letter_title and tvName. Nothing ties the numbers to those names, and they are only correct for the resource table they were taken from. Adding or renaming any resource can shift the values, and the result is either a missing-view exception or a lookup of the wrong view, which then fails the GradualLinearLayout or TextView assignment with ClassCastException. The fix is to import com.weltatix.jike.R and use R.layout.linear_card_2 and R.id.* in place of the literals. That way the compiler resolves and checks each reference.

I will keep the order of the lookups exactly as it is. The exception names the first missing child in field order, so reordering would change which name gets reported. The same literal-to-R replacement is needed in the other bindings that share ids like tvName and dividerLine, such as GradualMediaItemBinding, PostHeaderBinding, ConstraintGroupBinding and StatsRowBinding2. Each one also needs the R import. A test should inflate linear_card_2 through LinearCardBinding and confirm that every field is non-null. It should also remove a single child, check that bind throws, and check that the message names that child's resource.